The user card dialog now lives in its own usercard package, outside the living-room widget tree, and its factory and callback names have changed. The audio living-room fragment still imports it from the old living_room widget path and calls the old factories and forbid-listener methods, so it no longer compiles against the moved dialog. It needs to open the card from the relocated class with the same behaviour as before: the admin and anchor-aware card with chat-ban handling, and the plain card opened by uid. This keeps the room building and the card working.

The audio room fragment opens the user card in two places. One builds the full card through UserCardDialog.newInstance with the user id, the anchor id from roomBean, the bIsRoomManager flag and the source. It then registers an OnForbidClick through setForbidClickListener, whose onUserForbidden calls showForbidTimeDialog and whose onUserForbiddenToggled calls showForbidConfirmDialog. The other builds a lighter card with newInstanceHideUnion(uid, fromSource, isPrivateClick). The relocated class exposes these as newInstanceWithAnchor, setForbidClickCallback with onForbidUser and onChatBanToggle, and a two-argument newInstance(uid, from). So the old import and every old call site break.

I'm not keeping a shim under the old package, and I'm not adding overloads with the old names, because the sibling fragments (show info, royal audience, fan rank, horizontal rank) are moving straight to the new names. The Pages constant for userCardDialog is also being pointed at the new fully qualified name. One fragment still on the old API would leave two spellings of the same dialog. So I switch the import, rename the factory and listener setter, and rename the two overridden callbacks. Each callback keeps its parameters, so the bodies stay as they are. The canShowDialog check and the show call under UserCardDialog.class.getName() stay the same.

One thing needs care. newInstanceHideUnion took a third argument, isPrivateClick, and the new two-argument newInstance has nothing like it. I still need to check whether the relocated dialog hides the union section by default or whether that flag affected something callers rely on. The show fragment drops its isAnchor argument the same way. I also want to look at any remaining references to the old package, such as the userFansDialog path in Pages, which stays unchanged. A test should open both card paths from the audio room and confirm that the forbid actions still reach showForbidTimeDialog and showForbidConfirmDialog with the right arguments.